In the equipment risk unit list, items from the previously chosen check area are pre-selected again every time the list loads another page or refreshes. The same risk unit then ends up in the chosen list more than once. Each matching unit should be pre-selected only once, so the chosen set stays free of duplicates.

Right now `initChoosed` walks each page of `RiskUnitBean`s it receives. It adds to `mChoosed` every bean whose `RPCode` appears as a substring of `checkAreaChoosed`. The method runs again for later pages and on refresh, and nothing remembers what was already added, so a bean that shows up again gets appended again. The doc comment already admits this. I'll track the IDs I have pre-selected in a new `mPreselectedIds` list. I skip any bean whose `getID()` is already in it and record the ID when I add the bean. Checking `mChoosed` for the bean itself would need equals on `RiskUnitBean`, and fresh instances come back from each load, so that probably fails. An ID check doesn't depend on that.

The substring match stays as it is, so a short code can still match inside a longer one; I'm only fixing the duplicates. Once the user deselects a unit, that ID stays recorded, so a later page or refresh won't quietly pick it again. That seems right. The doc comment needs updating. A test should load the same page twice, or refresh, and assert each matching bean appears once in `mChoosed`.